The video helper returns its width/height result as an opaquely named two-value type (`br.p_2`), built by `br.v_2.a`. The same odd types are used in several other classes. We want the standard Kotlin pair type used everywhere instead, so callers read clearly and rely on a well-known API.

Today `extractVideoSize` in `VideoUtils` returns a `p_2<Long, Long>` built with `v_2.a`. When the rotation tag is 90 or 270, the two values come back swapped. It returns null if anything throws. The names `p_2` and `v_2` are unclear. The same pattern shows up in `GameIPCService`'s bitmap cache, in `AudioVolumeCallback`, and in the constraint-layout call sites, which read the results through `a()`/`b()` or `c()`/`d()`. Switching to `kotlin.Pair` and `TuplesKt.to` keeps the behaviour the same and gives readable accessors.

In this file I only change the import, the return type and the two constructor calls. The rotation logic and the null-on-exception path stay as they are. Every caller of `extractVideoSize` has to accept `Pair`, so I still need to check those callers for leftover `br.p_2` accessors. A test should check both orders: an unrotated stream gives (width, height), and a stream rotated 90 or 270 gives (height, width).